The place screen decides whether to show the saved home and company favourites with a region-restriction check. That check is not the same as whether the user is a guest, which is what other screens gate on. Favourites should be shown only to signed-in users, matching everywhere else.

Today showFavoriteHome and showFavoriteCompany in PlaceActivity fill in the home and company title and address only when regionInfo.isRestricted() is false and a FavoriteBean is present. Whether a user has favourites is really about being logged in, not about region restriction. Across the app, similar gates like needLogin(), isEmpty(), isReadOnly(), isFavoriteLoaded() and isLoaded() are all moving to a single isGuest() check. If this screen kept isRestricted(), it could show or hide favourites differently from the favourite list, the history list and the point-add screens.

So I switch both conditions to !app.regionInfo.isGuest() and keep the null check on the bean. What each method does when the condition fails stays as it is. That branch probably still needs a look to confirm it resets to a sensible empty state for guests. A test should check that a guest never sees favourite text, even when a bean is passed, and that a logged-in user with a bean sees the address from getAddress().getDisplay().